The grid item decoration reads the span index through an unclear field, `e`, on GridLayoutManager.LayoutParams rather than the public span index. Spacing and last-line detection for the two-span grid should rely on the supported accessor, so the decoration stays correct and readable.

GridItemDecoration uses the span index twice: to tell whether a cell is on the last line, and to pick its left and right insets. Both places cast view.layoutParams to GridLayoutManager.LayoutParams and read a field called `e`. That name is unclear and does not belong to the supported API, so I should not depend on it. The public property `spanIndex` gives the value the `when` branches need. Span 0 counts as last line when position + 2 >= itemCount, span 1 when position + 1 >= itemCount. Span 0 gets edgePadding outside and gap / 2 inside, and span 1 mirrors that.

The fix is to read `.spanIndex` in both places. The branches and the else -> false fallback stay as they are. MainListItemDecoration reads `.e` the same way in its grid branch, so it gets the same fix. A test should check that an odd item count, such as the 5-item example, puts position 4 in span 0 on the last line, and that left and right cells end up one full gap apart.